Clean up comments in the news module main fragment. Two of them only restate what the code already says plainly: one explains why the loop index goes into a final local, and one notes that onTagSelectdeLinkage has an empty body. They add noise without helping readers. Behaviour must not change.

In the loop that builds the catalog tag TextViews, there is a comment explaining that the loop index is copied into a final local so each click listener keeps its own position. The `final int positionIndex = i` line already makes that obvious to any Java reader. onTagSelectdeLinkage carries a Javadoc saying only that the method has an empty body, which the empty braces already show. I remove both comments.

I keep the comment about the view being inflated with a null root, because it explains something not obvious: the XML layout params are dropped and have to be set explicitly. I leave onTagSelectdeLinkage itself in place, since other code may still call or override it. Its name is also unclear, but I don't rename it, because that could break callers. Only comments change, so the compiled behaviour is the same and no test is needed beyond the project still building.